In the month popup calendar, setDateDisplay takes a parameter called weekOffset even though it moves the display by months. A doc comment exists only to warn about this. The parameter and local names should say what they mean, so readers don't need the warning.

In the month card, setDateDisplay(int weekOffset) takes the current time, adds weekOffset to Calendar.MONTH, and stores the result in this.calendar. It formats selectedDate as yyyyMMdd, sets the year/month title and tags titleView with the Calendar. Then it invalidates the title and calls adjustHeight. The name is wrong, and a comment admits it. The fix is to rename the parameter to monthOffset and drop the comment. I also rename the local clone to displayCalendar, because it is not a clone of anything; it is a fresh Calendar.getInstance().

The week card's setDateDisplay really does step by weeks (DAY_OF_MONTH by offset×7), so it keeps weekOffset. I only give its local the same name, displayCalendar, so the two classes read alike. This is a rename only: the arithmetic, the tag, the title text and adjustHeight stay the same, and callers pass positional ints, so nothing else needs editing. Existing tests should pass unchanged. A useful test would pin down that an offset of 1 advances the title by one month.